The comment screen loses work and gets stuck when things go wrong. The comment box is emptied on every send tap, even when the comment never reaches the server, so a failed send throws the typed text away without a word. Tapping send crashes when the keyboard reports no current subtype, and the keyboard language is reported wrongly for locales like en_US. Cancelling the camera leaves an empty picture entry behind. A failed image upload can leave the progress dialog spinning and the screen held awake. I want failures to keep the user's text, close the dialog, and say what happened.

Today the send handler in Comment_Activity reads the text and clears commentedit straight away, before the connection check and before the server answers. When beginsave_comment comes back with anything other than success, the listener does nothing, so the comment is simply gone. I want the box cleared only once I actually start a save while ISCONNECTED is true. If the save then fails, I put comment_message back into the field and show a toast saying the comment was not sent. The other comment screens have the same early clear, so they need the same fix to keep behaviour consistent.

The keyboard language lookup has two problems. getCurrentInputMethodSubtype can return null, and calling getLocale on that crashes the click. And passing a string like "en_US" whole to new Locale treats it as a language code, so getDisplayLanguage does not give "English". I treat a null subtype as an empty string and keep only the part before the first underscore. With no subtype, softkeylanguage ends up empty rather than crashing, which seems the right fallback for something that is only sent along with the comment.

In onActivityResult for request 101, a cancelled camera still leaves the media entry behind imageUri, and the code goes on as if a photo existed. If the result is not RESULT_OK, I delete that entry through the content resolver and return before anything else, including before the PowerManager work starts. In the upload method, the early return for a missing file dismisses the dialog but leaves the wake lock held, so I release it there. The FileInputStream is never closed, so I move it into a try-with-resources. At the end, any response code other than 200 dismisses the dialog, and the wake lock is released on every path that reaches the return. I still need to check that nothing else releases this wake lock on the success path, because a reference-counted lock throws if it is released twice. I also need to check whether an exception inside the try can skip these releases. In the listener that saves the uploaded image, the dialog was left open when the response was not "SUCCESS". I now close it first in every case and show a failure toast for any other response and for the error branch.

I considered clearing the box in the success branch of the save listener instead. Clearing when the save begins and restoring on failure gives quicker feedback and still keeps the text safe, and it matches how the sibling screens are being changed.

Tests should pin several things. After a failed save the text is back in the box and the "Comment not sent, please try again." toast appears. A null input method subtype does not crash, and an en_US subtype gives English. A cancelled camera removes its media entry. After a failed upload no dialog is left showing and the wake lock is no longer held, and a non-success image save shows "Upload failed, please try again.".